We can write coordinates in the 255SHORT compact encoding, but we cannot read them back. Decoding compressed (MicroType Express-style) glyph data needs to read these values, so a font stored that way can be expanded into normal glyph outlines.

The class already has writeCoordinate, which emits a value as a 255SHORT, but it has no matching reader. The new glyph decoding work needs one: the triplet point reader and the composite component reader read their own fields, and other parts of the compressed stream probably hold 255SHORT counts and values that the decoder must pull from a DataReader2. I am putting the reader next to the writer so both sides of the encoding stay together, rather than inlining byte handling in each caller.

The format works like this. A lead byte of 253 means a full 16-bit word follows. A lead byte of 250 flips the sign and then reads another code byte. 255 means 250 plus the next byte, 254 means 500 plus the next byte, and any other byte is the value itself. Every single byte read with readByte is masked with 0xFF so it is read as unsigned. A round-trip test against writeCoordinate should fix the boundaries: 249, 250, 499, 500, values above 755, negatives, and a value that needs the word form.